DrawableImageView keeps its control reviews, selected control id and highlight rectangle private. Other parts of the app, including Java code, cannot read or set them, so they cannot inspect or drive which control is selected or what reviews are attached. These need to be reachable from outside the view.

Right now DrawableImageView holds controlReviews, selectedId and highlightRect as private fields. It is only changed by its own methods, probably through touch handling in onTouchEvent and the rect click listener. New widget code elsewhere, such as the zoomable page view and the rich-text views, uses @JvmField for state that Java callers reach directly. Code outside DrawableImageView now needs to read or set the selection and the reviews, and it probably includes Java. So I make controlReviews a public Kotlin property. It keeps its getter and setter, which Kotlin callers use as a property and Java callers see as getControlReviews/setControlReviews. selectedId and highlightRect become @JvmField so Java reads and writes them as plain fields.

I could add explicit setter methods that also call invalidate. That would be tidier, but it widens the API more than needed. The catch is that writing these fields from outside does not redraw the view, so callers must call invalidate themselves. I still need to check the other places that assign selectedId, and confirm that a null highlightRect is still handled in onDraw. A test should check that a value set from outside shows up on the next draw and in the click callback.